The adapters still load images through unclear single-letter calls on a class named f_2 instead of Glide's public API. That makes them hard to read and brittle against the library. FindAdapter's picture loading should use the ordinary, readable Glide calls, with the same behaviour.

In bindFindItem, FindAdapter loads bean.getShow_front_image() into the iv_picture ImageView by calling f_2.c(mContext), then .b(...) and then .a(...). I can't tell what those names mean from the code. Their position matches Glide's with, load and into, so I'll write those names directly. This chain has no extra options, so there is nothing like centerCrop or placeholder to map. That keeps the rewrite a one-to-one rename. Wrapping the call in a helper would only add another layer of indirection. The import has to change from f_2 to com.bumptech.glide.Glide.

The same pattern runs through the other adapters and activities, so I'll convert them together. Where they use the option calls, k() is probably centerCrop, c(...) is probably error and a(drawable) is probably placeholder. I'll still confirm each one against Glide's signatures. In that case a(...) is ambiguous: with a drawable it is placeholder, but with an ImageView it is into. Behaviour shouldn't change. A quick check that the list still shows pictures is enough, and a build confirms that nothing still references f_2.